The accept-phone screen crashes when an incident has no feedback description: hw_feedbackdes is null, and showing the feedback crashes with a null pointer error. The screen should open normally and display whatever IUtility.deassign shows for a missing value, instead of crashing.

Right now the fragment calls replaceAll on incidentVo.hw_feedbackdes to turn line breaks into full-width semicolons. It assumes the field is never null, and the comment even says so. The neighbouring fields, like hw_faulttype1..3, hw_apperaranceremark and hw_remark, all go straight into IUtility.deassign, which probably already copes with null. The feedback description is the only one dereferenced first, so a missing value throws before the text is set.

The smallest fix is a null check before the replace. When the field is null, replaceFeedbackdes stays null and deassign handles it the same way it handles the other fields. I'd rather not substitute an empty string myself, because that could differ from what deassign shows for missing values. The comment also has to change so it no longer claims the field is non-null. A test should cover both cases: a null description renders without crashing, and "a\nb" still shows as "a；b".